On the report screen, the doctor list can stay hidden after it has once been hidden, even when new results contain doctors. Separately, the "you will be contacted soon" toast after a callback request can show more than once, or after the view is gone. The list should reappear whenever there are doctors, and the toast should show once per request.

When results arrive, the fragment fills `doctors` and passes it to `doctorListAdapter.submitList`. The else branch sets `binding.doctorListGroup` to GONE, but the non-empty branch never sets it back to VISIBLE. So once an empty result has hidden the group, later results with doctors load into an invisible list. The simplest fix is to set VISIBLE in the same branch that submits the list, so visibility always follows the data.

For the callback toast, the observer on `viewModel.callBackResponse` is attached each time a request is sent, with the fragment itself as the lifecycle owner. Repeated requests stack observers, and each one fires `showToast`. They also outlive the view. I'll bind to `getViewLifecycleOwner()` and call `removeObservers` for that owner first, so only one observer exists at a time. A test should send two requests and expect exactly one toast for each. It should also load an empty result followed by a non-empty one and check that the group is visible.